The router provider factories, including FilterAndSortModule_ProvideFilterAndSortRouterFactory, still call Preconditions.f on each module result, and that name is unclear. They should use the same explicitly named null-check call as the other factories. This keeps the provide path consistent and readable across all router modules.

Right now the static provide method in FilterAndSortModule_ProvideFilterAndSortRouterFactory passes the result of instance.provideFilterAndSortRouter, with its eleven arguments, through Preconditions.f and returns it. The name f says nothing about what happens to the router. The other router factories (NeYesem, FoodOrderDetail, FoodCheckout, LoyaltyList, FoodRateOrder, RestaurantList, OrderSuccess, TrackOrderDetail) are moving to Preconditions.checkNotNullFromProvides, so this factory should follow.

I am changing only the wrapping call. The module method, its arguments and their order stay as they are, and I am not adding any null handling of my own, because the point is to match the other factories. I should confirm that Preconditions really offers checkNotNullFromProvides with the behaviour f had, probably throwing when a provides method returns null. I should also check whether this factory has a proxy-prefixed static method that needs renaming, as FoodRateOrder's does. A test should resolve the router through get() and check that the module's instance comes back unchanged.